The Facebook interstitial callback interface has method names like onPlayingChanged2, onReadyChanged2 and onStateChanged that say nothing about what happened to the ad. Anyone wiring up the back-screen interstitial in the saved-media screen has to trace the ad utility to find out which callback means dismissed. The callbacks should be named after the ad events they report, so screens are readable and easy to maintain.

Today AdStateListener has onReadyChanged2, onStateChanged and onPlayingChanged2. The Facebook adapter in AppUtils calls these when the ad loads, is displayed and is dismissed. In SavedMediaFragment, onPlayingChanged2 posts a 1000 ms delayed pop that runs only if the fragment manager's state isn't saved. So the real meaning is "dismissed", and it is hidden behind a name about playback. I will rename the interface methods to onAdLoaded, onAdShown and onAdDismissed and update the adapter and every implementer: this fragment, VideoFullFragment, ImageFullFragment and TeldeTraFragment. The translation AdEventListener gets matching event names, onInterstitialLoaded, onInterstitialShown and onInterstitialDismissed. The delayed-pop action classes get screen-specific names too, so DelayedPopActionE becomes SavedMediaDelayedPopAction.

This is a pure rename, and the bodies stay identical. That includes the isStateSaved guard, because popBackStack after onSaveInstanceState throws. The rename has to happen all at once, since any implementer left behind will fail to compile. I should also check the comments that cite the old names. A test should confirm that a dismissed ad still produces exactly one delayed pop, and that no pop happens when state is saved.